When a user picks a music track in the music panel and then picks a file that is not audio, such as a text file, the app should refuse that file, tell the user with a short message, and keep the earlier track as the soundtrack. A silent failure, or a broken soundtrack left in place, is what must not happen.

The music fragment test already picks a real song through onActivityResult with request code 226 and an AudioMusicInfo extra. It then waits until ThemeSettings reports an audio whose path matches that song. I want to pin down the case where a second pick points at a file that is no music. That file is an empty notes.txt made in the cache dir. The panel probably needs a check before it hands the path on, and that check still needs a look in the panel code. The test should drive the same result path so it exercises what a real pick does.

The refusal should be visible, so the test idles the main looper until ShadowToast.getLatestToast() is non-null, with ShadowToast imported for that. It should also hold that the soundtrack stays the earlier song, which the test can confirm by comparing ThemeSettings' audio path again after the toast. The existing onSelectClick step that follows should keep working with that song still in place.